Multiplayer gets stuck or misbehaves in a few cases. If creating a room fails, or the player leaves the matchmaking screen before the waiting room opens, every later tap on a Play Games button is silently ignored until something else happens to reset the state. If the current-player request fails after sign-in, the app crashes instead of carrying on. And a game is not cancelled when the other participant declines or leaves, because departed peers still count as present. These should all recover cleanly so players can retry and games end when an opponent is gone.

Today mModoConexionEsperando acts as a launch guard. Every launcher sets it so a second tap cannot open a second Play Games screen. cancelarEsperaRoom clears it on any activity result and right after the fall-back to sign-in. That works only when a screen actually opens and later returns. In onRoomCreated the failure branch only drops FLAG_KEEP_SCREEN_ON. In showWaitingRoom nothing happens when the last screen is no longer 116. In both paths no activity result ever comes back, so the guard stays set and the buttons go dead.

The fix is to call cancelarEsperaRoom in both dead-end paths. One is the else branch of onRoomCreated, next to the flag clearing. The other is an else on the screen-116 check in the waiting-room success listener. I prefer this to clearing the guard somewhere more global, such as on screen changes. The guard is meant to cover the whole span from launch until the Play Games flow resolves, and these are exactly the points where that flow ends without a result. The class comment on the guard and the comments on onRoomCreated and showWaitingRoom have to list the new release points, so they keep matching the code.

The sign-in crash comes from calling task.getResult() inside the onComplete listener for the current player. On a failed Task that call throws. I will read the player only when task.isSuccessful() and otherwise use null, so remoteEventsListener.signedIn() is still reported. Whatever consumes player afterwards still needs a look to confirm it tolerates null rather than trading one crash for another.

shouldCancelGame currently returns room.getParticipantIds().size() < MIN_PLAYERS. That counts every participant ID whether connected or not, so with two participants where one declined it still sees two and does not cancel. The condition that matters is how many are still connected. shouldStartGame probably already counts connected participants against MIN_PLAYERS. Defining shouldCancelGame as its negation keeps the two predicates from drifting apart, better than writing a second connected-count loop. Because they become exact complements, any room is either startable or cancellable, never both and never neither. I need to check that callers relying on that distinction still behave. The doc comment changes to describe connected participants, with the example of two participants and one connected giving true.

Tests should cover each case. A failed onRoomCreated, with a non-OK status or a null room, must leave mModoConexionEsperando false and the keep-screen-on flag cleared. A waiting-room intent arriving when the screen is not 116 must not start the activity and must release the guard. A failed current-player task must not throw and must still call signedIn. For shouldCancelGame, two participants with one connected must give true, and two connected must give false.